The meetings and history lists set up their vertical layout manager by calling the shared helper as an extension on Context. That helper is probably no longer offered in that form. The list setup should use the helper as it is now exposed, so the screen builds and its paging still works.

In the base meetings view, the RecyclerView gets its layout manager from context.getLayoutManager(RecyclerView.VERTICAL). The shared helper now probably takes the context as an ordinary argument, so I call getLayoutManager(context, RecyclerView.VERTICAL) with the same orientation. I could add a small Context extension that forwards to the helper, but that would keep two ways of doing the same thing. Other callers of the old extension form probably need the same edit, and I still need to search for them.

The orientation and order of setup stay as they are: the scroll listener is attached, the layout manager is set, nested scrolling is turned off, and the item decoration is added. One dependency matters. RecyclerViewScrollListener quietly returns unless the layout manager is a LinearLayoutManager. I need to confirm the helper still returns one, because otherwise loadNextPage would never fire. A test should check that meetingsView ends up with a vertical LinearLayoutManager. It should also check that bringing the loading row into view asks for the next page once, and asks again only after loadingComplete.